The constants in ViewTilesBuilder that mark the Imprint and QrSection tiles carry a misspelled "INGNORE_" prefix. The prefix also wrongly suggests these elements are ignored, when checkIfSpecialElement treats them as special. Please rename them so the names say what they hold, a class id value. Tile behaviour must not change.

Right now ViewTilesBuilder declares two public string constants, INGNORE_IMPRINT_NAME with the value "Imprint" and INGNORE_QR_SECTION_NAME with the value "QrSection". checkIfSpecialElement reads the CLASS_ID value of an AdidasCommon and compares it against both. It returns true on a match, so these constants identify special tiles rather than ignored ones. I'll rename them to IMPRINT_CLASS_ID and QR_SECTION_CLASS_ID. The new names fix the misspelling and say that the value is compared against the class id. The string values stay "Imprint" and "QrSection", so the matching itself is unchanged. The constants are public, so other code may reference the old names, and I need to search the project and update any callers. This belongs with a wider naming cleanup that also fixes other typos such as fragemntName and secoundTitle.

While I'm in this class, setNormalTileElement declares rootView and then assigns it on the next line. I'll merge that into a single declaration, which changes nothing at runtime. Nothing here alters logic, so a test only needs to confirm that checkIfSpecialElement still returns true for "Imprint" and "QrSection". It should return false for another non-blank id, and also false for a blank id.